ProfileInstallerHelper is hard to read and review because several methods use placeholder names that say nothing about what the values hold. The setResult parameter is called obj, the merged annotation map is hashMap, the computed ViewModel key suffix is string, and the cascading-menu hover code uses arrayList, n and n2. Give these values names that say what they mean, and keep the DiagnosticsListener declaration consistent with its implementation. Behaviour must not change at all. Logging, ViewModel key strings, annotation merging and hover posting must all work exactly as they do today.

Right now the class works, but the names in several methods get in the way. In setResult, the second argument is obj. The comment and the Log.e call cast it to Throwable for result codes 6, 7 and 8, so it is really the payload that goes with the result. Calling it data says that better. The DiagnosticsListener interface declares the same method with obj, so I rename the parameter there too. That keeps the declaration and the implementation reading the same way. Parameter names are not part of the Java signature, so callers are unaffected.

In the annotation-combining branch, the code builds a map keyed by annotationType. It fills it first from the module's map and then from namedMap, so a named annotation overrides a module annotation of the same type. The result goes into a new ProfileInstallerHelper with tag 5. hashMap only repeats the type. merged says what the map is: the union of both sources, with later entries winning. The insertion order is what decides precedence, so I keep it exactly as it is.

The ViewModel key code computes a name from the class. Anonymous and local classes get null. For arrays, a primitive component type gets its mapped name plus "Array", and anything else falls back to "kotlin.Array". Other classes use the mapped Kotlin name, or the canonical name if there is none. That name is appended to "androidx.lifecycle.ViewModelProvider.DefaultKey:". A null name leads to Errors.illegalArgument and a null return. The variable is a key name, not just any string, so keyName fits. primitiveName already exists in that scope, and I need to keep the two distinct. I also keep the assignment-inside-condition in the primitive branch unchanged, so the short-circuit still skips the lookup for non-primitive component types.

In the hover handler, the list is popup.showingMenus, so I name the local showingMenus. n becomes count, and n2 becomes nextIndex. The loop still compares menus by reference with !=, and it still skips entries that do not match. For the match it builds a HoverRunnable with the next entry, or null when the hovered menu is the last one shown. If no entry matches, nothing is posted. The bound check uses showingMenus.size() again rather than count. I leave that as it is, because I am only renaming and not restructuring.

The risk with a pure rename is shadowing or collision. I still need to check that the class has no field named data that the new parameter would hide inside setResult. I also need to check that merged, keyName, count and nextIndex do not clash with other locals or lambda captures in their methods. Renaming a local across different scopes could silently change which variable a later line refers to. A few other classes get the same kind of cleanup in this pass: ProductDetailsFunction renames it to product, and AlertDialogController renames its TypedArray to attributes. Those follow the same rule of not changing behaviour.

Tests should pin the behaviour down rather than the names. setResult with codes 6, 7 and 8 should log at error level with the throwable attached, and other codes should log at debug. A primitive array such as int[] should produce a key ending in the mapped name plus "Array". A non-primitive array should produce "kotlin.Array", and a local class should hit the illegal-argument path. Annotation merging should let namedMap entries override module entries of the same type. Hovering the last shown menu should post a runnable whose next entry is null.